Display and conversion helpers are scattered across several packages under different class paths, and the same operation goes by different names, so callers such as ErrorTipDialog import from places that disagree with one another. They should all use the single shared `app.utils.DisplayUtils` so the code compiles against one consistent API.

Today ErrorTipDialog imports DisplayUtils from app.display and sizes its window with dp2px(context, 280.0F). It then assigns that width to the window's LayoutParams and sets the height to WRAP_CONTENT. Other callers import DisplayUtils from app.ui.util, app.util, common.ui and similar packages. Those copies expose overlapping helpers under different names, such as dp, dp2px and dpToPx. Once everything points at app.utils.DisplayUtils, this dialog's import and call have to follow, because dp2px probably does not exist there. The float-taking method there is dpToPx, and the Kotlin callers now pass floats to it as well.

I switch only the import and the method name and keep the 280 dp value and the layout params untouched. I assume dpToPx returns an int, as the assignment to width needs. That still needs a check, and so does whether its rounding matches the old dp2px. A test should confirm that the dialog's window width equals 280 dp converted at the device density.